The app's stored settings (sound, mainland mode, Weibo binding and sync, list mode, contacts checksum, first friends visit, avatar URL, last check-in and bind-later times, new favourite count, row id) are read and written through accessors on the search filter object whose names describe unrelated search concepts such as coupons, discounts, delivery-only, nearby, keyword, city code and page index. Anyone reading the settings persistence or the screens that use it is misled about what each value means. The accessors should be named for the setting they actually hold, with no change to stored data or behaviour.

Right now the settings persistence code maps each settings column onto a `SearchFilter` accessor that has nothing to do with it. `toContentValues` writes "sound" from `isNearby()`, "mainland" from `isDeliveryOnly()`, "bindweibo" from `hasCoupon()`, "addressmd5" from `getKeyword()`, "ambience" from `getPageIndex()`, "newfavcount" from `getSortType()`, "avatar_url" from the public `label` field, and so on. The load path mirrors this, and the row's `_id` goes into `setDistanceIndex`, which `updateSettings` then reads back through `getDistanceIndex()` as the row key. The mapping itself is consistent, so nothing is broken at runtime. The trouble is only that every reader has to translate the names. In `SettingsActivity`, for example, the Weibo bind state is checked with `hasCoupon()`.

The cause is that one class serves both as a search filter and as the settings holder, and the settings values are placed in fields whose accessors were named for search. I could split out a dedicated settings class. That would be cleaner in principle, but it touches how `LeheApplication.settings` is built and every caller's type, and it risks changing serialization, since `SearchFilter` is `Serializable`. Renaming the accessors to match the columns they carry gives readers the right meaning with no behavioural change. It leaves the private backing fields (`cityCode`, `distanceIndex`, `hasCoupon` and the rest) as they are for now. The public `label` field does become `avatarUrl`, because callers touch it directly.

Concretely, the new names are `getRowId`/`setRowId`, `getAmbienceIndex`, `isSoundEnabled`, `getContactsMd5`/`setContactsMd5`, `isFirstFriendsVisit`, `getNewFavouriteCount`, `getLastCheckInTime`, `getBindLaterTime`, `isMainland`, `isWeiboBound`, `isListMode`, `isWeiboSync` and their setters. The setter fed from "lastuptime" becomes `setLastUpdateTime`, and I need to confirm the matching rename lands in `SearchFilter`. Column names, the `toFlagText`/`textToFlag` encoding, and the binding of `listMode` and `weiboSync` as `Boolean` values all stay exactly as they are, so existing databases read back identically. The `lastuptime` stamp still comes from `System.currentTimeMillis()` and never from the filter.

A few details need care. `setContactsMd5` keeps the side effect of calling `CommonUtils.grantPermission` when the value is non-empty, so the rename must not drop it. `updateSettings` still matches on `_id` via `Long.toString` of the int row id, and a filter without that id still updates no rows. The comments in this file that still say `distanceIndex` refer to the backing field. They stay accurate but read oddly next to `getRowId`, so I may reword them. Getters that keep their names, such as `getPriceIndex`, `getOrderIndex`, `getRadiusIndex` and `getPhoneNumber`, are untouched.

Callers have to move with the rename. `SettingsActivity` uses the Weibo bound, sync, sound and mainland checks. `ContactsActivity` uses the contacts checksum, the first-friends flag and the avatar URL. Other code probably calls the old names too, including the search screens that may use the same accessors for genuine search purposes. I need to find each call site and decide whether it is a settings use. If a search screen really uses `setPageIndex` or `isNearby` for search, renaming them there would mislead in the other direction, so those call sites need a look before I commit to the names.

A test should do a save and load round trip through the settings table, with every renamed property set to a distinct value, and assert that each one comes back through its new accessor. It should assert that the row id survives and drives `updateSettings`, with an affected count of one for a loaded filter. It should also check that the stored column values are unchanged from what the old accessors produced, so upgrades see no difference.